The playback tests that compare a recording's shown camera time against an expected time only look precise. At today's epoch times in milliseconds, the comparison rounds both values to steps of about 131 seconds, so a tolerance of a few seconds is never really enforced. I want these checks to compare at millisecond precision, so a player showing the wrong moment actually fails the test.

`shownTime` returns a long, and callers pass it to `assertEquals` with an int delta, for example `assertEquals(time(alarm), shownTime(playBack), 3000)`. No three-argument long overload exists. Java therefore picks the most specific widening overload, which is the float one, and both times are converted to float. With a 24-bit mantissa, values around the current epoch in milliseconds are spaced 2^17 ms apart, roughly 131 s, so the 3000 ms delta means nothing. I could cast at each call site, but that is easy to forget in the next test. Making `shownTime` return a double forces the double overload everywhere, and double represents these millisecond values exactly. I'll record the reason in its Javadoc so nobody narrows it back to long.

Local variables that hold the result, such as `before` in the timeline drag test, have to become double too. I still need to check how `before` is used later, because arithmetic or comparisons that expected a long may behave differently. Once the alarm check really runs at millisecond precision, its 3000 ms window is probably too tight. The player keeps running through the roughly 3 s of settling after the screen opens, so I'll widen the delta to 5000 and comment why.